The relation list's load-more still allows one extra request after the last page. When the current page equals the total page count and that page came back full, paging stays open and fetches a page that does not exist. Paging should stop once the last page has loaded.

Right now handleLoadMoreState in RelationViewModel returns true when totalPage >= currPage and the returned list size equals pageSize. The comparison is off by one. When currPage equals totalPage, the final page has already been delivered. If that page happens to be exactly full, the list stays in a can-load-more state. The next scroll then asks for currPage + 1, which is past the end, and probably gets back an empty or error response. Changing the comparison to a strict totalPage > currPage fixes the bound. I keep the full-page check alongside it so a short page still ends paging early. I also reword the comment so it says "below totalPage" instead of "has not passed". Both conditions stay.

A test should cover the boundary. With currPage equal to totalPage and a full page, the result must be false. With currPage one less than totalPage and a full page, it must be true. A short page must be false whatever the page numbers are. I should also check that currPage counts from 1, as the backend probably does. If it counts from 0, the same bound would need a second look.